The customer contact list adapter no longer compiles against the updated shared base libraries. Helpers now live in different packages. The quick-binding adapter's bind callback takes the view binding as a parameter instead of being an extension function. The relation-option lookup is reached through a shared instance. The contact rows should bind and display exactly as before under these new APIs.

The adapter currently overrides bindData as an extension on ItemCustomerContactBinding. It imports StringUtils, clearDrawable and setDrawableRes from a utils package, and calls ChooseOptions.findRelation directly. The base QuickBindingAdapter now declares bindData with the binding as its first parameter. StringUtils is now under util, and the drawable helpers are under ext. ChooseOptions exposes its lookups through an instance. The other adapters and screens in this migration follow the same pattern, for example FollowImageAdapter, CustomerContactAddAdapter and WriteFollowActivity's ChooseOptions.instance.contactMethods.

To keep the body untouched, I'll write the override as a normal function returning Unit and wrap the body in with(binding). That way mainContactText, deleteImage, setMainImage and the other views still resolve without prefixing each one. The other option is to write binding.x everywhere, as the smaller adapters do. For a body this long, that adds noise and risks slips. Behaviour has to stay the same. The visibility rules depend on keyDecisionMaker, deletable, editable and callEnabled, and an unknown relation still shows "-" through StringUtils.orDefault.

If anything in the body uses a bare return, it will need a label inside with, the way WriteFollowActivity needed return@with. A quick binding test should pin that a key decision maker hides setMainImage and that an unknown linkRelation renders "-".